The FragmentNavigator method reattachFragment does not reattach anything. It only shows a hidden fragment found by tag, and its local variable is called fragToHide. The misleading names make the toggle code in the reader views hard to follow. The method and its callers should say what actually happens.

Today reattachFragment starts a transaction, looks up a fragment by tag, and calls show on it if it is found. If the tag is unknown, it commits an empty transaction. There is no attach or detach anywhere in it, and the local is named fragToHide even though it is shown. It mirrors hideFragment, so I am renaming it to showFragment and the local to fragToShow. I am not changing the body into a real detach/attach, because callers like PageTapView, ToolbarToggleListener and PreviewPagerView toggle visibility by pairing it with hideFragment. Show and hide is the right behaviour for them.

The method is public, so every caller has to switch to the new name. I will search the rest of the project for any remaining reattachFragment uses. The method also calls beginTransaction twice, and the second transaction overwrites the first. That stays as it is for now. Behaviour is unchanged, so a test only needs to confirm that a hidden fragment becomes visible and that an unknown tag still commits without error.